The bonus-count request executor still returns the old ApiCall2 call type from sendHttpCommand. The rest of the network layer is moving to RxJava Observable. This executor should return an Observable from the API manager's getAnyBonusCount, so every executor has the same return type.

BonusesCountRequestExecutor extends BaseRequestExecutor<AnyBonusCountParams, BonusCountResponse>. Its sendHttpCommand passes the user id, cashdesk, type and filter from the params straight to getApiManager().getAnyBonusCount and returns the result as a raw ApiCall2 imported from apicall. The other executors and network services are switching their sendHttpCommand to io.reactivex.Observable, including BonusesCountApiNetworkService, which calls the same getAnyBonusCount. That means the API manager's return type is probably changing too. If so, keeping ApiCall2 here would break either the override or the return.

The fix is to swap the import and the declared return type to Observable and leave the argument passing alone. The type stays raw, as the old ApiCall2 was. Observable<BonusCountResponse> would match the generic parameter and the sibling service, so I still need to check whether the base class signature allows the parameterized form. I also have to confirm that BaseRequestExecutor's abstract sendHttpCommand now declares Observable. A test should pin down two things: the four params reach getAnyBonusCount unchanged, and the returned Observable is the one the API manager gave back.